The database table adapters, including the one for `Intent`, convert `Date` fields through the date converter using methods named `a` and `c`. These names are unclear: anyone reading an adapter has to work out which call turns a date into its stored number and which turns a stored value back into a date. I want every adapter to call the converter through the descriptive names of the type-converter contract. Storage and loading behaviour, including null handling, must stay exactly the same. It matters because these adapters are hand-maintained and easy to get wrong.

Right now `Intent_Table` converts two dates. In `bindToInsertStatement`, `modificationDate` goes to position 1 + start and `date` goes to 13 + start, which is the `timeoutTimestamp` column. Each one is converted with `dateConverter.a(...)` only when it is non-null. Otherwise `bindNumberOrNull` gets null and binds SQL NULL. `bindToUpdateStatement` follows the same pattern: `id` at 1, `modificationDate` at 2, `date` at 14, and `id` again at 15. When loading, the code reads the `modificationDate` and `timeoutTimestamp` columns. If the column exists and is not NULL, it passes the long to `dateConverter.c(...)`. Otherwise it calls `dateConverter.c(null)`.

The behaviour is fine. The problem is readability. `a` and `c` say nothing about direction, so each call site needs a second look to confirm that binding uses the model-to-database conversion and loading uses the reverse. I want these to read as `getDBValue` and `getModelValue`, the names a converter for this ORM normally exposes.

I could drop the converter and inline `getTime()` and `new Date(long)`, but I won't. That would change what happens on the null path. Today loading a missing or NULL column still goes through the converter with null, and the result depends on the converter. I don't want to make assumptions about that. I also won't add wrapper helpers in each adapter, since that only moves the opaque names somewhere else. Renaming the calls one for one keeps every binding position, every column name and every null check as it is.

This can't be done in `Intent_Table` alone. The same converter is used by `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `Text_Table` and `HAction_Table`, in insert binding, update binding where there is one, and loading, so they all change together. I still need to check that the converter class really exposes `getDBValue` and `getModelValue` with the same semantics as `a` and `c`. Probably `a` and `c` go away, so any other callers of them have to be found and updated, or the build breaks. Because the rename only changes calls, a missed site should show up as a compile error rather than a silent behaviour change.

A test should round-trip an `Intent` with both dates set and confirm that `date` is written to and read from `timeoutTimestamp`. It should also cover both dates null: they should be stored as SQL NULL and loaded as whatever the converter returns for null. For updates, it should check that `date` lands at index 14 and that `id` at 15 still selects the right row. Finally, loading from a cursor without the `modificationDate` column should still take the null branch instead of failing.